In the open-file dialog, choosing a .java file does nothing: the file filter offers .java files, yet selecting one opens nothing. Java source files should open in the editor the same way JSP, HTML, HTM, ASP and PHP files already do.

Once the user approves a file in FileOpenAction, the code takes the extension with Util.getFileExt and upper-cases it. It then checks it against JSP, HTML, HTM, ASP and PHP, which lead to FileOpenAction.openFile, and against WPJ in the next branch. According to the existing comment, the filter lets .java through, but neither branch matches, so the choice is silently dropped. The smallest fix consistent with the code is to add JAVA to the first condition. Java sources then go through openFile like the other text-based sources, and the comparison stays case-insensitive because it is upper-cased. The note about .java falling through then needs to come out of the comment.

No other files change, though openFile or the editor behind it may need to handle Java content correctly. That still needs a look. A test should confirm that a .java or .JAVA selection reaches openFile and that WPJ handling is unchanged.